When the background document-upload check for an individual transaction finds that any of the three documents (validated, approved, completed) is still outstanding, the screen goes straight into submission processing. The same happens when the check itself fails, because the result then holds an all-empty state. The user is never told that documents are missing. Instead, the user should see a clear alert that documents are still outstanding, and should then decide what to do next. The shared static field that holds the check result should also get a name that says it is the document state.

The task runs in three phases. In onPreExecute it clears the static IndividualTransactionActivity.documentUpdate to null and shows a progress dialog. In the background step it first sets that field to a fresh RechargeState. It then replaces it with the result of service.checkDocuments, saves the result through transactionRepository.updateDocuments, and copies the flags onto the transaction: validated goes to printed, approved to notified, completed to confirmed. In onPostExecute it dismisses the dialog. If the field is non-null and all three flags are true, it calls populateView. Otherwise it calls processSubmission.

That else branch is the problem. An incomplete upload and a thrown exception both end there. When checkDocuments throws, the field keeps the empty RechargeState, whose flags are probably all false. So a failed check and a genuinely missing document both push the activity straight into processSubmission, and the user gets no explanation. What the user needs at that point is to be told that documents are outstanding. I am not going to restructure the flow or remove processSubmission. I am replacing the else action with a call to a static helper on IndividualTransactionActivity that takes the activity and shows an outstanding-documents alert. Making it static and passing the activity in fits how this task already reaches into the activity's statics. It probably also lets the similar create-agent check reuse the helper. Whether the alert then offers a path to submission is for the helper to decide, and it still needs a look there.

While I am at it, I am renaming documentUpdate to documentState. The field holds the RechargeState returned by the check, not an update being applied, and the new name reads better next to isValidated, isApproved and isCompleted. Because it is a static on IndividualTransactionActivity, every reference elsewhere has to move with it. That includes the activity itself and probably the create-agent counterpart, so I need to search the project for the old name. The logic that uses the field in this class stays the same apart from the name: the empty-state seed before the call, the repository update, the flag mapping, and the null reset in onPreExecute.

The edge cases follow from the null and empty-state convention. If the wait is interrupted or there is no network, the field stays null and only the dialog is dismissed. That stays the same. If checkDocuments throws, the empty state now leads to the alert rather than to submission. That is the intended outcome, since the user is told documents are outstanding instead of being moved on silently. A partial result, such as validated and approved but not completed, also gets the alert.

A test should pin down four cases. First, all three flags true leads to populateView. Second, any single flag false leads to the alert, and processSubmission is not invoked from this path. Third, an exception from checkDocuments still produces the alert. Fourth, a null result leaves only the dialog dismissed, with neither populateView nor the alert called.